The WeChat response handler in WXEntryActivity compares `resp.getType()` against the bare number 5 to detect a WeChat pay response. Nobody can tell what that check means without looking up the SDK, and it could silently break if the SDK's numbering changes. The check should name the pay response type explicitly.

In `onResp`, both the `ERR_OK` and `ERR_USER_CANCEL` branches first test whether `resp.getType() == 5` and do nothing in that case. Only then do they fall through to the `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` case, which on success shows the "分享完成" toast. The neighbouring check already uses a named SDK constant, so the literal 5 stands out. It is probably meant to be the pay-by-WeChat command type, which `ConstantsAPI` exposes as `COMMAND_PAY_BY_WX`.

I'll replace the literal with `ConstantsAPI.COMMAND_PAY_BY_WX` in both branches so they stay consistent, and leave the empty pay blocks and the share logic as they are. The import of `ConstantsAPI` is already in use, so nothing else needs to change. I still need to confirm that the SDK version the project links defines `COMMAND_PAY_BY_WX` as 5. If it does not, behaviour would shift. A check should pin down that a pay-type response still shows no share toast and a share response still shows it.